Several comments in the NetherWarlord class point to other code by raw line number: the boss bar "at 249", the ranged check "(485)", the volcano check "(622)", and KILLED "at 703 and 861". Any edit to the file shifts those numbers, and the comments end up pointing at the wrong code. The comments should name the methods or checks they mean, so they stay correct as the file changes.

Three comments in this class lean on line numbers. The one in m_8097_ explains that the CUSTOM_HEALTH start value of 150 must match max health because the health setter clamps to it and the boss bar divides by it, but it locates the bar only as "249". The tick comment about isNotAttacking cites the ranged and volcano checks as 485 and 622. The m_142687_ override cites the KILLED removals as 703 and 861. Any edit above those points makes the references wrong, and they are probably already off. I'd rather point at method names than refresh the numbers, which would just go stale again.

I still need to check which methods actually hold these things before naming them. My expectation is that the boss bar update sits in m_8119_ and the KILLED removals in m_6074_ and m_6153_. The ranged and volcano checks sit later in the same tick method as the melee check. So for that comment, "later in this tick" is enough and needs no anchor. Only comments change, so behaviour stays the same and nothing needs testing. I'll confirm that no other comment in the file still cites a bare line number.